The account repository no longer compiles against the rest of the login module. The network service and NetLiveData now hand around standard RxJava 2 observables, and NetLiveData's alias parameter is now `lastAlias`. The repository, though, still imports observable and scheduler types that no longer line up. It also calls `AccountConfig` through getter methods and builds JSON request bodies through an OkHttp media-type call whose name is unclear. The repository needs to build and run on the same RxJava 2, RxAndroid and OkHttp 3 APIs as its collaborators. Every request, result mapping and tracking value should behave exactly as it does today.

Today every request method in `AccountRepository` follows the same pattern. It often builds a JSON body or field map, and it calls a `netService` method with `AccountConfig.getAppId()`. It then chains `subscribeOn(IoScheduler.get())` and `observeOn(MainScheduler.get())`, and often a `flatMap` that either rewraps the result as `BaseModel<Boolean>` or runs it through `LoginResultFlatMap`. The observable type comes in as `observable.Observable2`, and the schedulers come from `scheduler` and `mainthread` packages. JSON bodies are made with `MediaType.d(...)`, a name whose meaning is unclear. None of this matches the API that `NetService` and `NetLiveData` now expose. Both of those alias `io.reactivex.Observable` as `Observable2`, so the observables they hand over are RxJava 2 types.

I'll keep the `Observable2` name and alias `io.reactivex.Observable` to it, as the other two files do. That keeps every `Observable2.just(...)` call and the `LoginResultFlatMap` signature readable without renaming them throughout the class. For threading I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The main-thread delivery still matters because NetLiveData sets its value from the callback, and LiveData requires that on the main thread. For the body I'll use okhttp3's `MediaType.parse` with the same `"application/json; charset=utf-8"` string. I could write a local helper to hide the scheduler pair, but the project's own collaborators already use the plain RxJava 2 names. A straight substitution keeps the class easy to compare with them.

The `AccountConfig` access changes to property syntax: `env`, `appId`, `channelId`, `channelName`. That probably means the config is now a Kotlin object with properties and not Java getters, so the `getX()` calls would fail. The exhaustive `when` over `AccountConfig.ENV` for `host` and `pxHost` stays as it is; only the subject expression changes. Likewise `isOK` becomes `isOK()` in `LoginResultFlatMap` and in the three verify-code mappings. `BaseModel` probably exposes it as a function now, so property access no longer resolves.

`LoginResultFlatMap.apply` has to take a non-null `BaseModel<LoginResult>` to override RxJava 2's `Function`, which never passes null. The existing `baseModel != null` guard then becomes redundant. Removing it would not change behaviour, and I'm not relying on it. The comment about a null model falling through is now stale too. The app-id gate stays exactly as written: when `appId` equals `"YOUR_APP_ID"`, the login is refused with code 140001 unless some baby has `adultIdentify == "1"`. I'm not touching that logic.

Other call sites line up with the collaborators' new signatures. The repository already passes `lastAlias = getLastAlias(phoneNum)` by name, which matches the renamed NetLiveData parameter. `getRegionList` returns `LiveData<NetResult<List<RegionBean>>>`, which now matches the service's `List<RegionBean>`. The sign-up field maps go to a service that now accepts `MutableMap<String, Any?>`. I still need to check how those maps are declared in the sign-up methods so their types fit. The `doOnError { }` pass-throughs keep working on the RxJava 2 type.

To check this, the module has to compile first. Beyond that, a unit test on `LoginResultFlatMap` should pin down several cases: a non-OK model keeps its code and desc; an OK model for `"YOUR_APP_ID"` without an adult-identified baby emits code 140001; and an OK model with one passes through. Those tests need `AccountManager` and `AccountConfig` stubbed. The verify-code mappings should yield a Boolean model whose data equals the response's `isOK()`. For repository-level tests, I'd install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` so the io and main-thread hops run synchronously.